The Robolectric UI tests for the recharge screens (the kubi and no-kubi recharge activities, the recharge fragment, the kubi recharge fragment, and probably others) each repeat the same scaffolding. Each one builds a TestSdk, builds a host game Activity, enters the game, and stops the SDK in its own @After. Each one also looks up view ids by hand through getResources().getIdentifier, pulls views out of the latest dialog, and sets text on EditTexts. One test even borrows an id helper from another test class. I want these tests to read as short scripts of user actions, with the shared setup and lookups living in one place, so new pay-flow tests are cheap to write and easy to follow.

Today KubiRechargeActivityTest keeps its own TestSdk field and an @After that calls sdk.stop(). Inside the test it builds a game Activity with Robolectric.buildActivity and calls PayScreens.enterGame(sdk, game, "payer1"). It also defines a static id(Activity, String) helper that wraps getIdentifier. NoKubiRechargeActivityTest statically imports that helper from this test class, so the two tests are coupled for no real reason. Dialog handling is done by grabbing ShadowDialog.getLatestDialog() and calling findViewById on it with the looked-up id. Text checks go through text(kubi.getWindow().getDecorView(), ...), and typing is a cast to EditText followed by setText.

The cause is simply that PayScreens is a bag of static helpers. The lifecycle (sdk creation, the game activity, stopping) is not owned by anything, so every test class re-declares it. The lookups that are missing from PayScreens got re-invented per class. I'm going to introduce a base class, Ui, in the activity package. It owns the sdk and game fields and the teardown, and exposes enterGame(name), next, tab, view, text, type, dialogView and dialogMessage as instance helpers. Tests then extend Ui. I prefer inheritance over just adding more statics to PayScreens. The statics can't hold the per-test sdk and game, and the whole point is to drop the repeated @After and field declarations. A JUnit rule would also work, but it would still force every call to go through a field prefix, which reads worse in these script-like tests.

The helpers need a couple of overloads. view and text must accept either an Activity or a plain View: the tab returned by tab(recharge, 3) is a View, and the dialog decor view is also just a View. The Activity version should resolve against the window's decor view, so that text(kubi, "kg_tv_result") behaves like the old decor-view lookup. For id resolution I'll use the application context's package and resources rather than a specific activity. That is fine since all these ids live in the same package, but I should check that the resource package matches for views inside dialogs. dialogView(name) looks the id up inside ShadowDialog.getLatestDialog(). That means the latest dialog has to be the one I expect. In KubiRechargeActivityTest the type chooser and the confirmation dialog are opened in sequence, so the order of calls stays as it is now.

RechargeFragmentTest still needs ShadowDialog directly. It asserts text on the confirm dialog's message view via the decor view, so that import stays there. Its setUp moves game creation into enterGame, and its private id helper goes away. KubiRechargeFragmentTest switches PayScreens.dialogMessage() to the inherited dialogMessage(). NoKubiRechargeActivityTest drops its import of KubiRechargeActivityTest.id, which must happen at the same time as I delete that helper, or the build breaks. Other tests that use PayScreens probably need the same migration. Whatever remains of PayScreens needs a look to see if it can be folded into Ui or removed.

One edge is teardown when enterGame was never called. The base @After should guard against a null sdk, otherwise a test that fails early would mask its real error with an NPE. Another is Robolectric's per-test class loading. Keeping sdk and game as instance fields rather than statics avoids state leaking between tests.

No behaviour of the product changes, so the existing assertions are the check. The tests must still prove the following. The mobile card selection shows 移动话费卡. Submitting launches QueryKubiRechargeResultActivity. The 10002 result shows the success layout with 恭喜主人，成功充值9.0游币, and the user's kubi ends at 9. Running the whole suite after the refactor, with each class still passing and the SDK stopped between tests, is what pins this down.